The Ogg bitstream extractor no longer lines up with the rest of the extractor code. The shared Ogg page header and packet reader types, the track output callbacks, the audio track format type and the helper holding the Vorbis header check now use different names from the ones this extractor refers to, so it cannot build against them. I want the extractor brought in line with the current API so it compiles again. Sniffing, header reading, sample timing, seeking and seek map selection must all behave exactly as they do now, since Ogg audio playback depends on it.

Right now `BitstreamExtractor` builds a `PageHeader` during sniffing and reads its `headerType` and `bodySize`. While reading, it takes a `PacketReader` from the stream reader and uses its `packetArray`, `populated` and `pageHeader` members, along with the header's `granulePosition` and `segmentCount`. It writes samples through `trackOutput.sampleData`, `sampleMetadata` and `format`, casts `setupData.format` to `MediaFormat`, builds a `PageSeekExtractor` for inputs of known length, and calls `AppUtils.checkVorbisHeader` and `Invariants.fail()`. The surrounding code has already moved on from these names. `StreamReader` now declares `packetReader` as an `OggPacketReader` and `SetupData.format` as an `AudioTrackConfig`. The other extractors call `appendSample`, `onSampleMetadata` and `onFormat` on `TrackOutput`. So this file is the piece left behind.

I could keep the old names alive with adapters or casts, but the code itself argues against that. Casting `setupData.format` to `MediaFormat` would not compile, because the field's declared type is now `AudioTrackConfig`. Wrapping `OggPacketReader` in a shim would also mean two objects sharing page state, and `seek` mutates that state directly. The cleanest option is to refer to the current types and members everywhere: `OggPageHeader` with `flags`, `dataSize`, `granule`, `pageSegmentCount` and `headerSize`; `OggPacketReader` with `payload`, `segmentIndex` and `partialPacket`; and `OggPageSeeker` in place of `PageSeekExtractor`. The Vorbis check is called on `MultiServerLoader`, the failure helper is `Checks2.fail()`, and the empty iterator comes from `ImmutableList.EMPTY_ITERATOR`. I can't tell from the name why the Vorbis check lives on `MultiServerLoader`, but that is where it is now.

The renames must not change any logic, so I need to carry each condition over exactly. Sniffing still rejects the input unless the first page parses and has bit 0x02 set in what is now `flags`. It still peeks at most 8 body bytes, taking the smaller of `dataSize` and 8. A `ParserException` from the Vorbis check still counts as no match, so the Opus check still runs. End of stream is still bit 4 of `flags`. The page seeker still receives `headerSize + dataSize` and `granule` from the last header page, plus `payloadStart` and the input length. When the length is -1, the code still falls back to `DefaultStreamExtractor(11)`.

In `seek`, the reset has to clear the same state as before under the new names. That means zeroing `flags`, `granule`, `pageSegmentCount`, `headerSize` and `dataSize`, resetting `payload` to 0, setting `segmentIndex` to -1 and clearing `partialPacket`. A seek to position 0 still calls `reader.reset(!reader.seekMapSet)`. Sample timestamps keep multiplying before dividing, so granule 96000 at 48000 Hz still gives 2,000,000 us. The sample size is still `packet.limit`.

Other code probably still uses the old names as well. The concrete `StreamReader` subclasses for Vorbis and Opus need a look, as does anything else that touches `PageHeader`, `PacketReader` or the old `TrackOutput` methods, because a partial rename won't build.

For tests, I want to pin down the following. Sniffing accepts a first page with 0x02 set and rejects one without it. A body shorter than 8 bytes is peeked without error. A Vorbis check that throws still falls through to the Opus check. The granule-to-microsecond conversion matches the 96000-at-48000 example. A stream of known length gets a page seeker that sees the end-of-stream flag. A seek to 0 returns the reader to reading headers when no seek map is set yet, and `getPresentations` returns an empty list.